The field on the MIDlet's main class that holds the Sudoku game canvas is called `progress`. That name is misleading. It suggests a progress indicator or a saved-progress record, but it is the actual game screen object, which also carries the best times, solve counts, current level and saved games. Anyone reading the menu code or the tests has to remember this mismatch. The field should get a name that says it is the game screen. The menu, the main class and the tests should all use that name, with no change in behaviour.

In the menu canvas, the statistics entry builds its info text from `main.progress.bestTimes` for all four difficulty labels and shows "-" when a time is zero. The difficulty selection writes `main.progress.currentLevel` and reads `main.progress.solveCounts[0]`. All of these go through the same `SudokuCanvas` instance that `Main` creates at startup. The object is clearly the game screen, so `progress` is just a poor name for it.

I'm renaming the public field in `Main` to `gameScreen` and updating every use of it. In `Main` that covers the declaration, the construction of the `SudokuCanvas`, `hasActivationKey`, and the block that fills `bestTimes`, `solveCounts` and `savedState` from the record store. In the menu canvas it covers the four best-time reads and the level and solve-count accesses in the difficulty branch. The conditions and the order of statements stay exactly as they are, including the `== 0` check for "-" and the `< 1` comparison. A plain rename is enough here. I'm not wrapping the field in accessors or moving the statistics onto another object, because the rest of the code already treats this object as the holder of that state, and the goal is only to make the name honest.

Because the old name will no longer exist, the Java compiler will flag any reference I miss. I still need to check the rest of `Main` past the loading code, and any other class that reaches into `main.progress`, probably in the save path and in `SudokuCanvas` itself. The tests in `MainTest` use `m.progress.bestTimes`, `m.progress.solveCounts` and `again.progress`, so they must move to the new name too. After that, the existing tests already cover what matters: a slower solve keeps the best time, the solve count feeds the menu flow, and best times and solve counts survive a restart. They should pass unchanged apart from the field name.